In the "my courses" list, a course that comes back with an empty teacher list makes the item binding fail partway. The course name and the fields after it stay unset. Such courses should show a blank teacher name, and the rest of the item should still fill in normally.

The binding in MyCourseAdapter runs inside a try block. It sets the image URI and then reads the teacher name with item.getCourse().getTeacherList().get(0). The only guard checks that the teacher list is not null. When the list is present but empty, get(0) throws. Control jumps to the catch, so helper.setText for the course name and any later setters never run. The existing comment already notes this gap. The problem is the empty-list case, not a null list.

The narrowest fix adds an isEmpty check to the same condition, so teacherName keeps its "" default. I'm not widening the try or restructuring it, because the catch still covers other failures and the image line runs before this point anyway. A test should bind an item whose teacher list is empty and check two things: the course name text is set, and the teacher name is blank. A null list and a non-empty list should behave as before.